The staff panel content no longer lines up with the code it depends on. It still reaches into the timesheet edit view model and the shared UI helpers through names that have since changed: the time off in lieu value, the selected cost center index, the cost center callback, the reminder rows and their loading skeletons, and the empty-state message. The panel should use the current names and build again. What users see must stay the same: the hours field, the cost center selector, the five loading rows, the reminder list and the empty message.

Today the panel has four branches, the last a time-of-day picker. The first shows the time off in lieu hours, read from durationTimeOffInLieuState and formatted to two decimals, with an empty field when the value is null. The second looks up the selected cost center name through getCostCenterIndex(). A try/catch around that lookup leaves the name empty when the index is out of range. It also passes viewModel.onCostCenterSelected to the selector. The third branch draws reminder rows and five placeholder rows through UiHelpers, and shows EmptyStateMessage from app.ui.common with a text argument. Those view model members and helpers have been renamed or moved, so these references are what need fixing.

I want the smallest rewiring possible and no new behaviour. I read the hours from durationTimeOffInLieu and the index from the costCenterIndex property, and I pass onCostCenterChanged to the selector. The reminder rows become ReminderCard and ReminderCardPlaceholder from app.ui.util3. EmptyStateMessage comes from the v5 package and takes message instead of text. I could add thin wrappers with the old names to avoid touching callers, but that would keep two names alive for the same thing. Both reminder composables take currentComposer and 0 explicitly, so I import currentComposer. Why they take those arguments is unclear to me, but that is the signature I have to match. I still need to check that the view model exposes durationTimeOffInLieu and costCenterIndex with the types this code expects. I can see it holds _durationTimeOffInLieu as a nullable Double.

The edge cases must keep working. A null duration gives "" and 7.5 gives "7.50". An out-of-range cost center index leaves the selection empty instead of crashing. Loading always shows five skeleton rows. An empty reminder list draws no rows, only the message when there is one. A test should check the two-decimal formatting, the null case, the out-of-range index, the five placeholders, and that choosing a cost center reaches onCostCenterChanged.